The test that has an agent send a voice message builds its AMR clip by hand, writing the header and frame bytes inline. Other tests need the same kind of clip, so the fixture should come from one shared place. Test behaviour must stay the same.

Right now agentMessagesReachTheListenerAndComeBackAfterARestart fills a byte array by hand. It is six bytes of "#!AMR\n" followed by 50 frames of 32 bytes, each starting with 0x3c. It then writes that array to hello.amr for the voice command. 0x3c is probably the 12.2 kbps frame header, so the clip is probably about one second long. That logic has nothing to do with what this test checks. ChatWindowBase probably already builds AMR data for the chat window tests, so I'll call ChatWindowBase.amr(1) here instead of keeping a second builder.

I still need to check that amr(1) gives the same kind of data: a valid header and frames the voice path accepts, and a length the duration check agrees with. If it differs, the voice assertions later in this test may break. The text, picture, video and file commands stay as they are.

In the same cleanup, ChatHost has its own copy of the view-printing helper. It can use Launch.print once that method is public.